The shop scenes (the cash/lottery screen, the role shop and the pole shop) are full of bare numbers. Key handling switches on 10 to 15, scene changes pass 1, 2 or 6, and draw calls use anchors 20 and 17. Nothing in the code says which key, scene or alignment each number means. There are also misspelled names such as isFist, bouns, and a rolePosition array that actually holds pole positions. Please make these scenes read in the project's own vocabulary for keys, scenes and anchors, as MainView already partly does. Behaviour and layout must not change at all.

Right now CashView.KeyDown switches on raw integers. 10 loads scene 1, 11 and 12 move between the award row and the button row, 13 and 14 move left and right with clamping, and 15 calls fire(). fire() picks scenes 2, 6 and 1 for the three bottom buttons. paint() passes 20 as the anchor for the backgrounds, bars, buttons and text, and 17 for the award cards, titles and award images, which are centred on x. A reader has to already know the key table, the scene numbering and the anchor bit values to follow any of it. PoleView and RoleView share the same key switch, and MainView already writes R and uses ViewId names, so the scenes are inconsistent with each other.

The vocabulary already exists. CashView implements IKey and Anchor, and MainView switches on names like R and implements ViewId. RoleView draws text with TOP | LEFT. So I want CashView to say B, U, D, L, R and Ok for the keys, ViewId.MAIN, ROLE and POLE for the scenes, and TOP_LEFT and TOP_HCENTER for the anchors. I will do the same for PoleView and RoleView, and replace the matching scene numbers in MainView.openButtonView.

For the scene ids I will import ViewId and qualify the names rather than have CashView implement ViewId the way MainView does. That keeps the class declaration as it is and makes it obvious where MAIN, ROLE and POLE come from. Since the code already reaches IKey and Anchor constants through the interfaces it implements, I will use those names unqualified. One thing I need to confirm is that no name in ViewId clashes with the IKey or Anchor names in the classes that implement all three.

The whole point is that nothing changes at runtime, so the risky part is the numeric mapping. B, U, D, L, R and Ok have to equal 10 through 15 in that order. MAIN, ROLE and POLE have to equal 1, 2 and 6. TOP_LEFT has to be 20 and TOP_HCENTER has to be 17, which is probably TOP|LEFT and TOP|HCENTER in the usual bit layout. I will check each definition rather than assume it. The switch also needs these to be compile-time constants. Interface fields are implicitly static final, so if any were initialised from something non-constant or two shared a value, the compiler would tell me. The clamping expressions such as Math.min(3-row, column+1) and Math.min(2, column) stay exactly as they are.

While I am in these files I will fix the names that mislead. isFist becomes isFirst in PoleView, RoleView and MainView, along with the comments that mention it. rolePosition in PoleView becomes polePosition, since it indexes img_poles, and every read of it, in setSelect and drawPole, has to follow. bouns becomes bonus in RoleView's paint. I will also inline the temporary Image passed to ImgText in the scenes' load methods, and lowercase the KeyDown parameter to keyValue. The printed "KeyValue:" label stays the same so log output is unchanged.

There is no real logic to unit-test, so the check should lock down equivalence. In each shop scene, pressing each key should move the selection or switch scenes exactly as before. Back should go to the main scene. In CashView, firing on the bottom row's columns 0, 1 and 2 should open role, pole and main. Screenshots of CashView before and after should match pixel for pixel, especially the centred award cards that rely on TOP_HCENTER. A cheap guard would be a small test asserting the constant values listed above.